The download and upload dialogs in DialogHandler look up their starting directories with literal string keys in the browser's data map. Whatever code puts the initial path into that map has to spell those keys exactly the same way, and nothing checks this. A typo or a later rename on either side means the dialog silently ignores the path. Both sides should use one shared, authoritative name for each key.

In DialogHandler, StartDownloadCallback reads data.get("jxbrowser.file.download.initial.path") and OpenFileCallback reads data.get("jxbrowser.file.upload.initial.path"). Each passes the result's toString(), or null, to openFileDialog as the starting directory. A null value keeps the dialog's default, so a key mismatch never fails loudly: the dialog just opens in the wrong place. The cause is a literal copied between whoever populates the map and this reader. I'll have both callbacks reference public constants on JxBrowser, named JXBROWSER__FILEDOWNLOAD_INITIAL_PATH and JXBROWSER__FILEUPLOAD_INITIAL_PATH. That class is the natural owner because callers configuring a browser probably already go through it. Constants private to DialogHandler wouldn't help, since the writers need the names too.

The constants must keep the existing string values, or current callers still writing the literals will break. The code that populates the map is a separate place and still needs a look, so I can switch it to the constants as well. A test should set each constant in the data map and confirm the matching dialog receives that path. It should also confirm that a missing entry still passes null.